In PkProgressBar, the local variable that holds the opponent progress bar's width has a misleading name. The name ties it to a width of 287, but the value is actually computed from barWidth. Readers take it for a hard-coded size. It should be renamed to say what it means, with the drawing left exactly as it is.

The view computes the opponent bar's width as about 0.906 of barWidth and stores it in a local currently named bgWidth287. That value is used twice. First it gives the horizontal scale factor in the postScale call that builds otherBitmap from otherSrc. Later it sets progressRect.right to half of itself. The comment near that second use already says the result is 130 "at barWidth 287". So the 287 in the name is only an example size and not a constant. Anyone maintaining this could wrongly assume the width is fixed.

I'll rename it to otherBarWidth, which matches the otherSrc, otherMatrix and otherBitmap naming nearby. The expression stays the same and every reference gets updated, so behaviour doesn't change. That holds for the rounding too, since the int cast and the integer division by 2 are untouched. The existing comment about 130 at 287 still makes sense as an example, so it can stay. The variable is local, so nothing outside the view needs to change. At most, a test could confirm that the rendered bar geometry is the same for a given barWidth.